The null-argument guards across the codebase call a helper with an unclear one-letter name, `a` on class `i` or `Intrinsics` in `k1.w.c`. Readers cannot tell what it does. The guards should use the standard Kotlin runtime's parameter null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so intent is obvious. Behaviour on a null argument must stay the same.

In HeartRateSessionTable, both `create` and `upgrade` guard against a null `db`. They call `i.a("")` from `k1.w.c` and then `throw null`. The name gives no hint that this is a parameter null-check, and the other guards in the project use the same opaque helper, sometimes imported as `i` and sometimes as `Intrinsics`. I want one recognisable API everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the explicit `throw null` after it so the compiler still sees the branch end and control flow does not change.

The first argument is a literal `null`, because the guard only runs when the value is already null. The empty parameter name here is odd, but I leave it as is. `k1.h` and `k1.w.c.f` stay imported and untouched. Every file that imports the old helper has to move over together, and I should check that the Kotlin stdlib is on the classpath. A test should confirm that passing null `db` to `create` or `upgrade` still throws.